The picture-source dialog's listener has methods named `fun01` and `fun02`. They say nothing about which option the user picked, so the callers need comments like "拍照" to be readable. The callbacks should get names that state camera versus album, so the code explains itself.

Right now `AlertDialogAvatar.onClick` dispatches the camera button to `mListener.fun01()` and the album button to `fun02()`. Cancel goes to `Cancel()`. The interface only explains the mapping through Chinese Javadoc, and the class comment spells out "fun01 camera, fun02 album". I'll rename the two methods to `onCamera` and `onAlbum` and simplify the class doc to match. I'm leaving `Cancel` alone to keep this change narrow, even though its capitalisation is unusual.

Because `OnResultListener` is an interface, every anonymous implementation breaks at compile time until it is renamed too. I know of `AllOrderApplyReturnActivity`, `AllOrderSqwqActivity` and `ShopPersonalCenterTdglActivity`, and those get updated. The rest of the project still needs a search for other implementers or direct `fun01`/`fun02` calls. The rename keeps behaviour the same: the click-to-callback mapping is unchanged, and the bodies that set `SelectPictureConstant.REQUEST_CODE` stay as they are. A test only needs to confirm that the camera click calls `onCamera` and the album click calls `onAlbum`.